The inquiry filter bottom sheet keeps its custom-value handlers as anonymous objects buried inside long click listeners. That makes the duration, idle-time, created-time and closed-time behaviour hard to read and impossible to test alone. The custom day, hour and minute values on the duration and idle-time enums are also `Int`, while everything built from them is counted in seconds as `Long`. The upgrade flags are read through function calls even though they are plain observable values. I want these cleaned up so the handlers can be tested separately. Filtering behaviour must stay exactly as it is, including which picker returns without animation.

Today, tapping the custom entry for duration, created time, idle time or closed time in `InquiryFilterBottomSheetDialog` opens a picker view and registers an anonymous `OnUpdateDurationCallback` or `OnUpdateTimeIntervalCallback` inline. Each one clears the group's current selection and assigns the shared `CUSTOM` enum constant to the matching filter field. It then writes the picked values onto that constant, marks the row's data as selected and returns to the main page. These four bodies are nearly identical but sit deep inside click handlers, so nothing can reach them from a test without driving the whole dialog.

I want to lift them into named callback classes: `InquiryFilterDurationCallback`, `InquiryFilterCreatedTimeCallback`, `InquiryFilterIdleTimeCallback` and `InquiryFilterClosedTimeCallback`. Each takes the dialog and the row data it should select. I prefer this to a single generic callback parameterised by lambdas. The duration and time-interval interfaces have different signatures, and the idle-time case differs in one detail: it calls `showMainPage(false)` instead of `showMainPage()`, so it returns without the slide animation. A dedicated class per case keeps that difference explicit rather than hiding it in a flag. Because the classes live outside the dialog, the members they touch need to be visible to them. That means `filterDuration`, `filterIdleTime`, `filterCreatedTime`, `filterClosedTime`, the `clear…Select` helpers and `showMainPage`. I still need to check their current visibility and widen them only as far as needed, probably to `internal`.

The second need is the type of `mCustomDay`, `mCustomHour` and `mCustomMinute` on `LiveConnectInquiryDuration` and `LiveConnectInquiryIdleTime`. They are `Int?`, yet `customSeconds` immediately mixes them with `Long` literals. Making them `Long?`, and having `customSeconds` take `Long?` with `0L` defaults, keeps the arithmetic in one type throughout. The picker callbacks still deliver `Int` day, hour and minute, so the new callback classes have to widen those values when writing them onto `CUSTOM`. The `initView` calls that read the stored values back into the picker views may need the opposite conversion. That depends on what those views accept, which I need to check.

Third, `UpgradeManager.isAdmin`, `isSmartSmsEnable` and `isSmartWhatsAppEnable` become properties rather than functions. Every caller that does `isAdmin().value` has to drop the parentheses. In this dialog those are the origin list built in `init`, the origin-row and handle-party visibility, and the label-not-exist description. Elsewhere they include `InquiryDetailViewModel.isAdminOrInquiryRoomOwner` and `ChatroomInfoViewModel`. Other call sites probably exist and need a project-wide search. The semantics stay the same: a null value still counts as false.

The main edge case is the shared `CUSTOM` constant. Its custom fields are global state, so values written by one callback persist outside the dialog, including into the view model. The extracted classes must write to the same constant in the same order and not copy anything. `customSeconds` must still return null when all three values are null, and treat a single missing part as zero.

Tests should pin down several things for each callback class. After `onUpdate`, the dialog's filter field is `CUSTOM` and the constant carries the picked values as `Long` or as the start and end timestamps. The given row data's `selected` value is true, and the group's previous selection was cleared. The idle-time callback must return without animation and the other three with it. I also want `customSeconds` checks: all-null input gives null, and a mix of nulls and values gives the expected number of seconds.